The filled areas in the trend chart are drawn wrong at the start of a series. The shading does not begin cleanly at the first data point with a vertical edge down to the baseline, or up to the top for an upper band. Separately, when the last axis label is pulled back onto the end day, it still shows the later, out-of-range date. Both should render correctly.

In each drawing routine, the branch that finds the first visible point only calls `linePath.moveTo(x, y)`. The paths that are actually filled (`areaPath`, and in the banded case `upperAreaPath` and `lowerAreaPath`) get no starting point there. Later segments are probably appended with lineTo, so each fill likely starts from the path's default origin or another stale point. That would give a wedge from the corner instead of a shape anchored under the first point. I will start the fills properly at that first point. For the single-area chart, `areaPath` moves to `(x, lineHeight)` and then draws up to the point, which gives the fill a vertical left edge. For the banded chart, the upper fill starts at `(x, 0)` and the lower at `(x, lineHeight)`, each drawn to the point, while `areaPath` moves straight to the point. The third routine only needs `areaPath.moveTo(x, y)`. I still need to check whether `linePath` gets its start elsewhere, so the stroke isn't lost.

For labels, when `i == labelCount - 1` and `key > endDay`, the calendar moves back by `key - endDay` and `key` is reset. However, `year`, `month` and `date` keep the values read before the move, so the `DateLabel` shows the wrong day. I will re-read all three from the calendar after the move, with month plus one to match the rest of the code. A test should check that a clamped final label's text equals endDay's date, including across a month or year boundary. It should also check that a series whose first point is on the first visible day fills from that point's x.